The consultation-mode downloaders (collage, co-branding logo, brand watermark, live-frame filter and web page) write their progress messages through a generic logging helper whose name says nothing about severity. Next to the explicit error helper, it is unclear which messages are routine tracing and which matter. We want every routine progress message in these downloaders to be plainly marked as debug-level, while error reporting stays as it is. Message text, tags and download behaviour must not change. This makes the logging intent readable and lets debug output be handled separately from real failures.

Every downloader in this package statically imports two helpers from ConsultationModeUnit: `log` for progress messages and `logError` for failures. In the collage downloader, `log` marks the start and finish of `downloadCollagePage`, the empty-brand-id early return, the steps of `checkCollageUpdates`, and each stage of `getCollageCount`. These stages are the setting check, the choice between `CollageTemplateByIdsRequest` and `CollageTemplateByBrandRequest`, and the returned count. The other downloaders use it the same way, always with the "Test_Log" tag.

The problem is naming, not behaviour. `log` sits beside `logError` but does not say what level it is. A reader cannot tell at a glance that these are tracing messages. Any later work that treats debug output differently from error output has no clear place to hook in. I want the call sites themselves to state the level.

I am going with an explicitly named debug helper, `logDebug`, on ConsultationModeUnit, and switching every progress call to it. One alternative is to keep the name `log` and only document it as debug. That leaves the ambiguity in every call site. Another is to route these messages through `logError` or some general logger. That would change their meaning and mix tracing with failures. A straight rename keeps each message's text, tag and arguments the same, so nothing downstream that reads these lines should notice except through the helper itself. ConsultationModeUnit probably needs changing alongside. I still need to check whether `log` should stay as a deprecated alias or go away entirely, and whether anything outside this package calls it.

There are some things to watch for. Each file uses a static import, so the import line has to change together with the calls. If I miss one and `log` is removed, the build fails in that file. WebPageDownloader calls the helper by its qualified name and also uses a three-argument form that passes a Throwable. So the new helper needs that overload too, not just the two-string form. The "download web page failed" message in the error consumer currently goes through the generic helper, and after the rename it stays at debug level. Whether it belongs on the error path is a separate decision that still needs a look. The `logError` calls and their imports stay untouched everywhere. Calls inside lambdas and anonymous Callables, such as the ones in `getCollageCount` and `checkCollageUpdates`, get the same treatment, and their position in the Rx chains does not move.

Other files change together with this one: the co-branding logo downloader, the brand watermark downloader, ConsultationFilterDownloader and WebPageDownloader all get the same import swap and call rename. There are probably more users of the helper elsewhere in the package. A project-wide search for the old static import and for qualified `ConsultationModeUnit.log(` calls should find them all before I decide the fate of the old name.

For tests, the main guarantee is that download behaviour is unchanged. `getCollageCount` should still return the collection size, and the logo and watermark counts should still be 0 or 1 under the same conditions. The empty-brand-id paths in `downloadCollagePage` and `checkCollageUpdates` should still fail with "brand id should not be empty". If the helper can be observed in tests, a check that progress messages reach the debug path while `logError` messages still reach the error path would fix the intended split in place.